In the ETL task parameter reference dialog, two things go wrong with data-range rows. Opening the data-range field picker uses the wrong field key, so the picked field does not land in the row. Validating a row with no compare type selected crashes instead of reporting a validation message.

When the field-setting picker opens for a data range (the isDataRange branch), the code sets fieldKey to DATARANGE_ENTRYENTITY, the entry entity's key, instead of the field's key. The callback ID being DATARANGE_ENTRYENTITY is correct, because that is how the callback is routed. But fieldKey should name the cell that receives the selection, so it needs to be DATARANGE_FIELD, matching how the else branch probably handles the normal case. I still need to check how fieldKey is consumed downstream.

In the data-range validation loop, compareTypeEnum.getName() is called without any check. If a row has no compare type, or the lookup fails, compareTypeEnum is null and this throws a NullPointerException. The fix is to pass an empty string to QueryDesignerControlHelper.validityFilterCompare, so the helper reports a proper row-level error. I prefer this to skipping the row silently. A test should check two things: picking a range field fills DATARANGE_FIELD, and a row without a compare type gives a message, not an exception.